The two anonymous callbacks in AccountListFragment's authentication flow name their activity parameter paramAnonymousActivity. The name is unclear and makes the callbacks harder to read and maintain. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

AccountListFragment registers two callbacks. One goes to SessionManager through setTransactionInfo, with an onExecute override. The other goes to ApplicationSession through setNavigator, with a handleResult override on the d.ActivityCallback type. Both bodies do the same work: they clear ApplyInfo, reset loadingInProgress, call callback.onAuthenticated(), and finish the BaseAppActivity they receive. The parameter is named paramAnonymousActivity, which is noise. I'll rename it to activity in both overrides and update the finish() calls to match. It's a parameter rename only, so signatures, dispatch and the callback bodies stay as they are.

Other files use similar opaque names, such as paramBun in PassbookItemListActivity.initData, which reads better as savedInstanceState. Those are separate edits in their own files. Inside each callback I need to check that nothing captured from the enclosing scope is already called activity, so the new name doesn't shadow something the body relies on. No test change is needed. The existing authentication-flow behaviour, where both callbacks finish the activity and notify onAuthenticated, should simply keep passing.